The bag test exercises removing a single item but never checks the bulk path. That path is "Select all", which should appear only in edit mode and, with delete confirmed, should empty the bag. After that the bag should show its empty page, with no total and no checkout control. Without a check, regressions in bulk delete or the empty-bag layout go unnoticed.

The test now adds items and removes the wrap dress through the single-item delete. It confirms via tvOk, then waits for both the backend count from Shop.bagNum and the row to disappear. It then goes straight to checking the event log. The remaining items, the two 1001 variants, are never cleared. Nothing confirms that the rlALL "select all" bar stays hidden outside edit mode, or that the empty state replaces the totals.

I'll extend the same test rather than write a new one, because the bag is already populated and open at that point. First I assert rlALL is not shown. Then I enter edit mode via ivDome and pause briefly with AppDriver.idle, probably so the edit animation can settle. Next I tap llAll, then tvDelete and tvOk. I wait for llNull to be shown, not sleep, since the deletion is asynchronous. After that the test should pin down two things: the summed backend counts for 1001-1 and 1001-2 are zero, and rlALL, tvTotalPrice and tvCheckout are all hidden. The event-log check that follows is left as it is.